Tapping a recommended job card on the home recommend list opens only the job detail screen. Users also want the job's poster image shown full-screen in the image viewer, layered over the detail page. This gives an immediate visual preview of the posting.

Today the NewRecommendFragmentTest click test checks that the first started activity is JobDetailActivity and that it carries the tapped PublishEntity's id under "id". The product change is a second launch right after the detail page: OpenImageActivity from the OpenImage library, opened with the entity's image. The test should assert that as well. The order matters. Detail comes first and the viewer sits over it, so the test reads nextStartedActivity a second time after the detail assertions.

The viewer is probably started through the library's builder, which may post or defer the launch. So I wrap the second read in the existing await helper rather than reading it synchronously. The test should pin the component class name and the URL list extra. I expect that extra to sit under the library's "com.flyjingfish.openimagelib.urls" key, holding exactly one element: the tapped entity's image. Holding exactly one element also rules out passing the whole list's images. An entity without an image is an edge case worth a look in the click handler, but this test only covers the populated first model.